The fuel order detail screen ends after the order number row, so a driver opening an order sees almost nothing about it. It should go on to show the order's status, any load error, the voucher (number, PIN, status, redemption time), the order details, the fuel partner and location when known, and the order's events.

Today the lazy list in FuelOrderDetailScreen renders only the order number section. The rest of the order — status, voucher, details, partner, events — and any error from loading never reach the screen. Helpers already exist for the status row, the details section and the partner section (fuelOrderStatusRowContent, fuelOrderDetailSectionContent, fuelOrderFuelPartnerSectionContent). I will pass them straight to item(content = …) in the order the list kinds of ScreenActionLambda lay the sections out, rather than build new composables. The voucher is small and has optional fields, so I write it inline with FuelDetailSection and FuelDetailRow, adding the PIN and redeemedAt rows only when they are present.

Edge cases: the error shows only when it is not null or blank. The voucher block is skipped when there is no voucher. The partner section appears only if partnerName, locationName or locationAddress has text, so an empty header does not show. The events come from payload.events, which may be null. When there are none, the "Events" heading is left out, and otherwise each event gets a FuelEventRow. Because sections further down may not be composed yet, the menu test has to scroll the lazy list to find text such as voucher numbers or event rows.